The playlist manager's status helpers (`getStatus`, `isLoadingOrExpanding`, `isSavingOrExpanding`) spell out the full `android.content.ContextWrapper` type in their signatures. The intent builder writes the zero max age as `(long)0`. This is noisy and inconsistent with the rest of the class. I want these spots tidied into the usual short forms, with no change in behaviour, so the class is easier to read.

`getStatus`, `isLoadingOrExpanding` and `isSavingOrExpanding` each declare their parameter with the fully qualified `android.content.ContextWrapper`, even though the class already extends `IntentService` from the Android framework. I want to use the simple `ContextWrapper` name. That only compiles if the type is imported at the top of the file. I still need to check the import block and add `import android.content.ContextWrapper` if it is missing. Otherwise the three signatures break. Callers pass the same type either way, so nothing outside the class should need to change.

In the intent builder, `EXTRA_MAX_AGE_MILLISECS` is stored with `(long)0`, and I want to write it as the literal `0L`. The key point is that the value stays a long. A plain `0` would select the `putExtra(String, int)` overload. Any reader using `getLongExtra` would then miss it and fall back to its default. `0L` keeps the long overload and the "load whatever its age" meaning from the comment. A test should build this intent and assert that the extra is present as a long equal to 0. It should also check that the status helpers still return the same results for the stored statuses.